The post-creation screen has three related problems. When the server rejects a post, the user sees the generic "network is slow" toast, which wrongly blames the connection. Tapping an image-grid cell past the end of the image list can index out of range. Picking an image from the gallery overwrites the shared temp file reference, so later camera captures and crops write to, and upload from, the user's own picked file instead of the temp photo. The goal is a distinct "post failed" message on rejection, safe grid taps, and gallery picks that leave the camera/crop temp file untouched.

Today the handler's case 0 covers three situations: an empty response, a reply whose "state" isn't "true" or whose "res" is empty, and any parsing exception. So a post the server refuses looks the same to the user as a network hiccup. I'll give the rejection branch in FaTie its own message code, 12, with a "发帖失败" toast, and keep case 0 for empty responses and exceptions. I'll also update the comments on case 0 and the success check so they say only that. I'm using a new `what` value instead of reusing case 0 with different text, because case 0 has no way to tell the causes apart, and the other cases already dispatch on integer codes.

In the grid's onItemClick, `mImageUrls.remove(arg2)` runs for any position that is tapped. If GridItemsAdapt shows more cells than there are URLs, which is probably the case (for example an "add" placeholder), that tap throws. The fix is to return early when `arg2 >= mImageUrls.size()`. I haven't confirmed what GridItemsAdapt actually returns from getCount. The guard is cheap either way.

In the gallery-result path, `tempFile = new File(img_path)` reassigns the field that camera capture and cropping rely on. After one gallery pick, the next camera capture or crop would target the user's picked image. I'll upload from a local final `pickedFile` and leave `tempFile` pointing at temp_photo.jpg. I considered restoring `tempFile` after the upload, but the upload runs on a background thread, so resetting it would race with it. A local variable avoids that entirely. The anonymous Runnable needs the variable to be final, which a local satisfies. The `img_path == null` early return stays as it is.

Tests should check three things. A reply with state "false" should show the post-failed toast, while an empty reply or malformed JSON should still show the network toast. Tapping a position equal to the list size should leave the list unchanged and not crash. After a gallery pick, `tempFile` should still refer to temp_photo.jpg, and the upload should receive the picked path.